The start runner that walks the app from its launcher activity through each screen it opens breaks in two ways. Screens now call a local API stub that is never running, and any activity not yet compiled into the build crashes the whole walk. It should keep going and record what it skipped.

Today `start()` creates the output directory, picks the launcher activity, and then loops. For each started intent it does not skip, it dumps a "before-" snapshot and calls `open(next)`. The newer activity tests, such as IntroActivityTest and RegionActivityTest, call `KotlinApi.start()` in `@Before`, so screens like Intro and Region probably need the local stub to answer their requests. The runner never starts it, so the flow stalls or takes error paths. I start the stub right after `out.mkdirs()`, before anything launches.

The second problem is an intent pointing at an activity class that is not in the build yet, MainActivity possibly among them. `open` would throw and end the run. Before opening, I check the class with `Class.forName` on the component's class name. On ClassNotFoundException I `note` the intent and its extras and `continue`. The "before-" dump still runs first. Logging the extras keeps the data that screen would have received, such as pushUrl and msgTag, so the walk can be checked even though the screen never opens.